The camera surface code carries small bits of noise: a throwaway local that holds the SDK level and is compared against a bare 9, and redundant int casts on values already typed int. The wanted outcome is the same behaviour with clearer, lint-clean code that a reader can check at a glance.

Right now the camera-opening path copies Build.VERSION.SDK_INT into a local called version and compares it to the literal 9 before calling Camera.open(0). The 9 means Gingerbread, but a reader has to know that. I'll compare SDK_INT directly against Build.VERSION_CODES.GINGERBREAD. The branch stays exactly as it is, since GINGERBREAD is 9, so devices on 9 or above still take the Camera.open(0) branch and older ones take the other branch. Dropping the local is safe only if nothing later in the try block reads version, so I'll check that before removing it.

In the bitmap conversion, setPixels gets mFrameWidth and mFrameHeight wrapped in (int) casts. The stride argument already passes mFrameWidth without a cast, so they are probably int fields. I'll confirm that, then drop the casts with no change in output. The same cleanup touches other files too: collapsing a redundant local, using Context.MODE_PRIVATE in place of 0, and removing an unused cast on an AsyncTask. Existing behaviour is the test here: the camera opens on both API ranges and frames convert to the same bitmaps.